The chart-building code in MPAChartMV2, like several other classes in the app, carries explicit casts that do nothing. It casts to float values that are already floats when creating volume bars and reference-price entries. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide the casts that really convert a type. The code should be cleaned up without changing chart output.

In MPAChartMV2, `valuef2` is declared as a float from the volume's double value. It is then cast to float again when building each `BarEntry`, in both the "5D"-style branch and the time-based branch. The reference-price path does the same with `valuef`, which is already a float from `refPrice`. These casts are no-ops, so the compiler and lint flag them. I'll drop only the second, redundant cast. The initial `(float)` conversions from double have to stay, because they do the real narrowing. I also leave alone the `(float) x5` and `(float) timeIL` casts, since I'm only removing casts on values already typed as float. The bytecode for these casts should be identical, so behaviour cannot change.

The same cleanup is happening in sibling files. MPAChart has an `XAxis` cast and float casts on entries. CMAdapter has a `View` cast. FullUpdateAllTask has a `Y7Spark` cast. FragmentMarketList has `String` and `gStk` casts. StockViewPagerActivity has int casts on the padding literals and an `MV2QuoteSummary` cast. No test logic needs to change. A build with no new warnings is the check, plus perhaps a snapshot that confirms the volume bars and reference-price line still plot the same values.